The deposit list item binding still imports `Intrinsics` from the unclear `h2.j.b` package and calls its single-letter `e` helper for null checks. Move these null checks to the standard Kotlin runtime `Intrinsics` API, matching the rest of the codebase, so the code is readable and builds against the real library.

In `ItemDepositListBindingImpl`, two click paths check a deposit id before using it. The first guards the bundle built from `bean.getId()` under the key "id". The second guards `depositId` before `adapter.onRevert.invoke(depositId, status)`. Both call `Intrinsics.e` from `h2.j.b.Intrinsics`. The name tells a reader nothing, and the class probably doesn't match the Kotlin runtime the project really depends on. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time: the event classes, the popups, the web and image listeners, and `ImValueCallback`.

I'll swap the import and use `checkNotNullParameter`, passing the same name strings. I won't add my own null handling. That way the runtime behaviour stays as it is: a null id still throws with the same parameter name.

`Objects.requireNonNull(adapter)` and the `canClick` logic stay as they are. Other files still need a check for leftover `h2.j.b` references. That includes the `g` variants, which map to `checkNotNullParameter` or `checkNotNull`. A test should confirm that a click with a valid id still bundles the "id" extra and that the revert click still passes the id and status, and that a null id still throws.